The preview page-change listener no longer builds against the reworked video holder: it still reads holder fields and a player type that the holder no longer exposes. Swiping away from a playing video must keep pausing it and restoring the play button's opacity.

On a page change, PreviewPageChangeListener walks the ViewPager children and finds the VideoItemHolder whose item matches. Only when that holder's playState is 2 and its MediaPlayer is playing does it send message 4 to the player handler and reset the play button alpha to 1.0f. It reaches the item through mediaItem and the player through a VideoPlayer-typed player field. The holder now names these mediaData and playbackController, and the controller type is AlbumItemWrapper, so those reads no longer resolve. AlbumItemWrapper treats 4 as pause on its own handler thread.

I am keeping the logic as it is and only pointing it at the new names. A Kotlin getter would also work, but the holder's fields now carry @JvmField, so Java reads them directly. The null check on the controller stays in place. The second read of holder.playbackController for Message.obtain could reuse the local player, but it behaves the same. A test should show that a playing holder in state 2 gets a pause and full opacity, and that a holder in any other state is left alone.